The app's in-app currency is called 红豆 in the bill list, in the bill detail total and in the top-up item name. It should read 糖豆 everywhere, so that users see one consistent currency name across billing, top-ups and service orders.

Today the bills tests in RedBeansTest pin the old name. The filtered bill list's first row must read "-40红豆". The detail screen must show "200红豆" in tv_total_money and "红豆充值" in tv_item_type. The renaming itself probably lives in string resources or in whatever formats amounts with the currency suffix. Those sources still need a look, so that every place building "N红豆" or "红豆充值" switches together. Any stray copy would leave mixed labels.

The tests only need their expected text moved to 糖豆. Their structure and the "300" amount check stay as they are. I keep the class name, since renaming it adds churn for no gain. The new home-service order test also works with the balance in tdBalance. The assertions should pin the exact formatted strings, with the sign and suffix, so that a partial rename fails loudly.